The audio tab's presenter no longer builds against the reorganised modules. Toolbar view-mode helpers, the layout/sort provider, layout types, analytics and app utilities have all moved to new packages. The base media presenter and the audio list and grid item models also use new member names. The audio tab should build again and keep behaving as it does now: same icons, colours, badge and empty-state text. It must also report the right tab index to the toolbar. Today that value is presented as a grid column count, which is misleading.

Right now AudioPresenter imports ToolbarStateUtils from ui.model, LayoutAndSortUseCase from app.files.flow, LayoutType from gm, Analytics from kh, AppUtils from mh and ResourceTriple from vf. It overrides titleRes and spanCount. In createItem it picks an icon, text colour and background colour through a when over selection mode and layout type, wraps them in ResourceTriple and reads them back with component1 to component3. It then builds either an AudioLinearViewObject or a FileGridItem using the named arguments name, duration, size, inProgress, icon, textColor, bgColor and, for the grid, descriptionColor.

None of that lines up with the code around it any more. ImagesPresenter already imports ViewModeUtils from app.toolbar, LayoutSortProvider and LayoutType from app.layoutsort, Analytics from analytics and AppUtils from util. It also overrides emptyTextRes and themeColor on BaseMediaPresenter. The view holders read title, firstSubtitle, secondSubtitle, actionIcon, actionColor, backgroundColor, bottomBackgroundColor and isNew from the items. So the audio presenter has to use the same packages, override the same base members and pass arguments under the item models' current names.

For the imports I alias ViewModeUtils as ToolbarStateUtils and LayoutSortProvider as LayoutAndSortUseCase, the way ImagesPresenter does. That keeps the class body and its constructor types unchanged and matches the sibling presenter. Renaming every use site would only add churn. For the resource tuple I use Kotlin's own Triple rather than chasing a new home for ResourceTriple. The values are only ever read positionally through component1 to component3, and Triple provides exactly that, so a dedicated type adds nothing.

The spanCount override returns 2, and its comment says the grid always uses two columns. The base presenter actually asks for themeColor, and ImagesPresenter returns 3 there. So this number is the tab's position that the toolbar data carries, not a column count. I keep the value 2, move it to themeColor and rewrite the comment to say what it really is. titleRes becomes emptyTextRes and keeps the same string.

Mapping the item fields needs care so nothing is lost along the way. name becomes title, duration becomes firstSubtitle, size becomes secondSubtitle, icon becomes actionIcon, textColor becomes actionColor and bgColor becomes backgroundColor. inProgress feeds isNew, which drives the badge visibility in both holders. descriptionColor becomes bottomBackgroundColor, still chosen by selected, and the grid holder paints it onto its bottom info strip. The when branches themselves stay as they are. ImagesPresenter also turned context into an override val, switched the base accessors from getter functions to properties, and dropped convertProgressFlow from the BaseMediaPresenter constructor call. AudioPresenter's constructor and any remaining overrides still need a look against that base shape, and it probably has to follow the same pattern.

A test should pin down that themeColor is 2 and emptyTextRes is there_s_nothing_here_yet. It should cover createItem for selected and unselected rows in selection mode, which give the checkbox icons with primary or files_checkbox_disable colours and background_selected or background_cards. It should cover grid layout in default mode, which gives the horizontal overflow icon with files_grid_text. It should cover linear layout, which gives the plain overflow with text_primary. It should also check that the grid item's bottomBackgroundColor follows selection and that isNew mirrors inProgress.